The wifi credentials session coroutine still uses the old job style: it builds a DeleteWifiUpdateSessionCall object and passes it to repository.execute. Other repository code has moved to callApi with function-style jobs. This one should match, so the older pattern and its entry point can be retired.

Right now invoke takes holder.zoneRemoteDataSource. It constructs DeleteWifiUpdateSessionCall(repository, zoneId, sessionId) and hands that to repository.execute. Then it unwraps the result with toWifiCredentialsSession. Nearby files have moved to callApi, for example deleteAutomation. Mappers are becoming extension functions such as toZoneSessionData. The job here has become a function, deleteWifiUpdateSessionCall, that is called on the data source. So the coroutine needs to import that function and call it as repository.deleteWifiUpdateSessionCall(zoneId, ...) inside repository.callApi. It no longer passes the repository as an argument.

The new function probably takes the session id as a ULong, so sessionId needs a toULong() conversion. I need to check the declared type of sessionId. If it is a signed type, a negative value would wrap to a very large number instead of failing, so a test should cover a typical id and check that the converted value reaches the call. The unwrapping with toWifiCredentialsSession stays the same. I should update the comment that names the job. A test should confirm that success maps to ZoneWifiCredentialsUpdatedSessionData and that an error result is still surfaced through unwrapped as before.